The collection row renderer unpacks each catalogue entry as an r9.ValueTriple and reads its public first/second/third fields. The catalogue's collection list is now built from standard Kotlin triples of id, label and icon, so rendering a row no longer matches the data it is given. Rows should render the id, label and icon from those triples. Tapping a row should still build its sync action with the six screen states.

Right now CollectionItemRenderer takes the entry at the current index, casts it to ValueTriple, and reads the fields first, second and third as the id string, the label string and the VectorIcon. The id feeds the "collection_" test tag and the ValueSyncAction. The list of collections is probably now a List of kotlin.Triple; the new catalogue definitions build their entries with Triple(...). Once that is true, the cast to ValueTriple fails. HistoryItemContent has the same unpacking and switches to kotlin.Triple with getFirst/getSecond/getThird, so I do the same here and keep the element order of id, label, icon.

The ValueSyncAction constructor also changes. It no longer takes the raw state fields but wants each of the six states (tab, sort, search, expanded, selected, dark) passed through u0.x0_2.of, so I wrap each one at the call site. I'd rather not add an overload on the action, because then the two call shapes could drift apart. The remember logic stays the same: changed or EMPTY still rebuilds the handler. The only open point is the index: it must stay inside items, and it is unchanged.

A test should render the list, check that each row carries the tag "collection_" plus its id with the right label, and check that a tap updates the states.